In the canvas class, the boolean that records whether the phone reports flip status is called `flipOpen`. The name reads as if the flip is currently open, which is easy to confuse with the separate `flipState`. Rename it so it clearly means "this device supports flip reporting", with no change in behaviour.

Today `flipOpen` starts false. The constructor sets it to true when the `com.sonyericsson.flipopen` system property exists and is not "-1". In the main loop, that flag decides whether to read the property's first character into `flipState` and wait while the flip is closed. The field's own comment says it means "the phone reports flip status". The name, though, suggests the current lid position, which is what `flipState` holds ('1' open, '0' closed). That makes the loop condition read as "if the flip is open, loop until flip is open", which is misleading.

I'm renaming it to `flipSupported` everywhere it appears: the declaration, the constructor's reset, the capability check, and the run-loop condition. It is private, so no other code should depend on it, though a quick search for other uses is worthwhile. I'm renaming rather than adding a comment because the name itself is what misleads readers. Behaviour must not change. Devices that don't report flip status still never read the property in the loop and keep `flipState` at '1'.